The BaseRvAdapter subclasses do not agree on the names of their item hooks. Some override onCreateItemViewHolder/onBindItemViewHolder and others override onCreateHolder/onBindHolder. This makes the adapters harder to read and to maintain. All subclasses, including RvSpySeatAdapter, should override one consistently named pair of create and bind hooks.

RvSpySeatAdapter extends BaseRvAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. The create hook inflates v2_item_seat2 when viewType is 0. The bind hook sets the seat number to position + 1 and clears the selected state. The werewolf adapters use the same onCreateItemViewHolder/onBindItemViewHolder names. The rank, family, diary and anniversary adapters use onCreateHolder/onBindHolder instead. So the base class probably exposes both pairs, or the project is moving between them. I am settling on createItemViewHolder and bindItemViewHolder for every subclass. That drops the "on" prefix, which reads like a callback, and avoids overlap with RecyclerView's own onCreateViewHolder and onBindViewHolder.

Only the method names change here. The inflation logic and the binding bodies stay as they are. Because each method carries @Override, the compiler will catch any adapter I miss once BaseRvAdapter declares the new abstract pair and drops the old names. That base class change, and any direct callers of the old names, still need a look. A test should check that RecyclerView still reaches the renamed hooks through the base class. For example, the seat adapter's first item should still show "1".